Several click handlers build Intent objects, give them a target activity class name, and then never use them. Nothing is started and nothing is passed on, so these objects only clutter the handlers and suggest navigation that never happens. Remove these dead intents across the activities, including ActionPanelActivity, and leave every visible click behavior exactly as it is.

In ActionPanelActivity, the scale button's click listener creates secondIntent before it reads the file and thirdIntent after scheduler.shutdown(). Both call setClassName with the package name and an activity name, and then fall out of scope. The move-related handler further down does the same with another secondIntent. None of these are passed to startActivity or stored anywhere, and constructing an Intent and setting its component has no side effects. Deleting them therefore changes nothing at runtime. The same pattern shows up in the other activities, so I am doing the cleanup as one sweep instead of editing a single file.

I considered wiring the intents to startActivity, but that would add navigation nobody asked for, so deletion is correct. Before deleting, I check that no later line in each handler refers to secondIntent or thirdIntent. Where imports such as Intent become unused, I probably need to check whether anything else in the file still uses them. A test should confirm that clicking each button still runs the same animations, file reads and scheduled work, and that it starts no new activity.